Choosing background extraction in the file browser before the unzip service is bound does not start the job when the binding comes up. The pending job fires only if the binding is later lost, which may never happen, so the user's extract silently never runs. The job should start as soon as the service is bound, run once, and be skipped if the activity is already finishing by then.

In the extract branch, the browser asks the holder whether it is running. If it is, the browser starts the task at once. Otherwise it registers a ServiceCallback and binds. The callback's handlers are swapped: onConnected only removes itself and calls isFinishing() without using the result, while onDisconnected is the one that starts the task. So a job queued before binding waits for a disconnect instead of a connect. The holder is now a fresh class whose API includes isConnected(), connect() and startUnzip(). Its onServiceConnected sets the service and then notifies callbacks, so checking isConnected() and calling startUnzip() from onConnected will find a live service.

The fix swaps the handler bodies, so the job starts in onConnected and onDisconnected only cleans up. It also moves the calls to the new names. I keep the existing structure rather than rewriting it: each handler removes its own callback first, so the job starts at most once, and the finishing check still guards the start. The manager screen still opens right away in both branches. getInstance() returns null until start() is called, probably from the start page, so I want to check that ordering. The other callers of the old methods, such as the archive path, need the same renaming. A test should bind from a cold holder, deliver onServiceConnected, and assert the extract work is handed over exactly once. It should also assert that a disconnect alone starts nothing, and that a finishing activity starts nothing.